The network cache database class still uses field names that refer to "Loyalty" for its singleton instance and its SQLite helper. That name doesn't match what the class does, and it misleads anyone reading or maintaining the caching code. Please rename these private fields so they describe the network cache. Behavior must stay exactly the same; this is purely a readability cleanup.

NetworkCacheDatabase keeps a static singleton in mLoyaltyDatabase. getInstance creates it lazily inside a block synchronized on the class, passing the application context. The constructor builds a NetworkCacheSQLiteHelper and stores it in mLoyaltySQLiteHelper. open() later calls getWritableDatabase on that helper when mDatabase is null. The "Loyalty" prefix doesn't fit a class that manages cached network entries, so the fix is to name the fields after the class and helper type: mNetworkCacheDatabase and mNetworkCacheSQLiteHelper.

Both fields are private, so the rename stays inside this file and no callers should break. I still need to update every reference in getInstance, the constructor and open(). I also need to check the parts of the class I'm not touching, such as flushOldData and any close or cleanup method, in case they use the helper too. The synchronization, the null check and the use of getApplicationContext all stay as they are. A compile of the module will confirm nothing still refers to the old names. The existing behavior worth keeping tested is that getInstance returns the same instance on repeated calls and that open() still gets a writable database. No new test is needed beyond that.